If a portal list refresh is cancelled partway, for example because the user closes the screen during the fetch, the stored portal list can end up empty. The stored list should either be fully replaced by the new response or left untouched, never wiped.

Right now the repository fetches from portalListApi.getPortalsList() and then makes two separate DAO calls: dao.clearPortalList() followed by dao.insertPortalList(...). These are suspend calls, and there is a cancellation point between them. When the collecting screen closes, the coroutine can be cancelled after the clear has committed and before the insert runs. The table is then left empty until the next successful refresh. The clear-first approach itself is correct, because portals missing from the new response must not linger. The problem is only that the two steps are not atomic.

I'll wrap both calls in portalDatabase.withTransaction from androidx.room, which means adding that import. If the block is cancelled or throws, Room rolls back the clear as well, so the old rows stay. An alternative is a DAO method marked @Transaction that does both steps, but that would change the DAO, and the portalDatabase reference is already at hand here. The re-read with getAllPortalList() stays outside the transaction, as it is now. A test should cancel the refresh between the clear and the insert, or make the insert throw, and check that the previously stored portals are still there.